The click handler in ConfirmDialogFragment2 uses the opaque parameter names `dialogInterface` and `i`. Readers have to lean on a comment to know that `i` is the button constant. The parameters should have descriptive names so the handler reads clearly, with no change in behaviour.

Right now `onClick` takes `(DialogInterface dialogInterface, int i)`. It logs "Confirm Clicked " followed by `i`, and if `listener` is non-null it forwards both values to `listener.onDialogClick`. The name `i` says nothing, which is why the comment has to explain that it holds the button constant (-1 positive, -2 negative, -3 neutral). I am renaming the parameters to `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener`. I will update the comment, the log concatenation and the forwarded call to use the new names.

This is a pure rename, in line with the similar cleanup of `ActivityClickListener`'s constructor parameters. The method signature's types and the override are unchanged, so no callers are affected. The null check on `listener` and the log tag stay as they are. A test only needs to confirm that the listener still receives the same dialog and button value for each of the three buttons and that nothing is called when `listener` is null.